On Android 9 (API 28) and newer, the process-cmdline write methods in Asynchronous12Activity fetch the process name and then throw it away. The /sdcard/pid_<n>.txt files are only written on older devices. On current devices the files for 5358, 9817, 6151, 4363 and 7426 never receive anything. Every method should write on every API level: the process name followed by the method's number, into its matching file, and only when that file already exists. The doc comments that say nothing is written from API 28 on should be corrected to match.

Each writeProcessCmdlineEntry, Dump, Record, Snapshot and the plain writeProcessCmdline method branches on Build.VERSION.SDK_INT against P. The older branch takes myPid, reads /proc/<pid>/cmdline, and writes the first line plus a four-digit suffix to /sdcard/pid_<suffix>.txt. The P-and-up branch only calls Application.getProcessName() and discards the result. That is the gap: the newer API is used only to fetch the name, not to produce output. The comments on Entry and on the 6151 method even describe this no-write behavior, so they need rewording once it changes.

I want the P branch to write the same text the old branch would have written: the process name plus the suffix, into the same file. The quick option is to copy each method's try/FileWriter block into its P branch. With five methods here, and the same pattern in other activities, that is a lot of duplicated boilerplate. Instead I'll add one small private helper that takes a path and text. It checks that the file exists, opens a FileWriter, appends, closes, and prints the stack trace on IOException. Each P branch then becomes a single call. I keep the helper private to this activity rather than shared, since the sibling activities each carry their own copy in this same pass.

Edge cases: if the file doesn't exist, nothing is created, which matches the exists guard I'm writing into the helper. It's probably what the old branch does too, but I should confirm that before saying the two branches behave the same. A FileWriter opened without the append flag truncates, so append() effectively replaces the file contents. Whether the old branch does the same is worth a look. If getProcessName returned null, the string concatenation would write "null" followed by the suffix, which is acceptable. FileWriter and IOException must already be imported, which I expect but should check.

Other activities with the same dead P branch need the same treatment, and their comments need updating too. A test on an API 28+ device or emulator should pre-create each pid file, invoke each method, and assert the content equals the process name plus that method's suffix. It should also assert that a missing file is not created.